The audio upload reader sometimes hands on corrupted frames. A single stream read can return only part of a frame header or frame body, and the rest is left unread, so the stream falls out of step. Separately, frames queued for upload can be overwritten by a later frame of the same length. Every frame should arrive whole and unchanged.

The reader loop in AudUploadClient calls dis.read(typeByte) and decodes type and len as soon as ret is above zero. It does the same for the body with dis.read(buf). A plain read can return fewer bytes than asked for, especially on a socket. When that happens the header is decoded from a half-filled array, or the body is passed on with its tail missing, and the leftover bytes are then read as the next header. The fix is to call readFully for the remaining bytes when the first read was short. I keep the initial read() because the loop's existing "0 or -1 ends the loop" handling depends on it. The body top-up only runs when retLen is positive, so an end-of-stream result still goes to the old handling. InputThread has the same short-read pattern and needs the same fix.

The second problem is buffer reuse. A frame with a new length replaces data1, and later frames of that length reuse it. uploadData probably queues what it receives, so each queued frame would be overwritten by the next frame of equal length. Passing buf.clone() avoids that and keeps the reuse for reading. The comment above the data1 branch needs updating to say uploadData gets a copy. Tests should feed a stream that delivers headers and bodies in fragments and check that the decoded type, len and payload are correct. They should also send two frames of equal length back to back and check that the first queued payload is unchanged.